The SSN tree row in the bank tree panel still calls the old SSN result API. Those accessor names have been renamed: getType, getPortInfo().findSignal, getColumnRoot, getParentNode, getBankInfo().getBank and getValue. Code that uses the old names no longer lines up with the renamed model, so the panel can't build or run against it. The row should keep behaving exactly as it does now against the renamed API. That covers picking a selectable for port rows, treating "ports" rows as header-only, the bank name cell showing "Name (N)", the fallback to the selectable for ports with no name, and bank selection.

The row class today asks each SSN entry for its type through getType. For PORT entries it resolves a Signal via getPortInfo().findSignal(floorplan) and then picks either the first related switch from the floorplan or the signal itself as the selectable. getRowValueAt looks up the column node through ssnRoot.getColumnRoot().getChild(column) and asserts against getParentNode(). It then formats cells with getValue. Bank rows build "name (childCount)" from getBankInfo().getBank().getName(). The SSN model these calls target has moved to new names: getKind, getPort().toSignal, getHeader, getParent, getBank().getNative and formatValue. Sibling classes move with it. The tree table uses the same getHeader/getKind calls in styleCell, and the panel uses getHeader and getTree. So this file has to follow suit or the package won't compile consistently.

I'm treating this as a pure rename and leaving the logic alone. I won't add adapter shims or keep the old methods around as deprecated aliases. Shims would leave two vocabularies in the UI code, and the neighbouring classes are switching outright anyway. The column-indexing assumption stays as it is: the view column indexes directly into the header's top-level children, and the comment and assert that spell this out in styleCell are mirrored here. The fall-through from PORT to PORTS, the "name" column check using a lower-cased header text compared with Strings.isValid, and the default branch returning the entry itself are all untouched.

There are a few things I'll check while doing this. getBank().getNative() has to return the same IoBank that getBankInfo().getBank() did, since getSelectable hands it out and the tree table derives the icon and issue count from it. formatValue needs to produce the same strings getValue did, or the empty-name fallback to the selectable would shift. getPort().toSignal(floorplan) needs to keep the same null/not-found behaviour, because getRelatedSelectables is called on its result directly. Any other callers of the old names elsewhere probably need the same treatment, and I still need to look for them.

For tests, I want to pin down three things. A BANK row's first column should read "name (N)" with N equal to its child count, and its other columns should match formatValue. A PORT row whose name column value is invalid should return its selectable, which is the first related switch when one exists and otherwise the signal. A PORTS row should report isHeaderOnly as true and return formatted values. getSelectable should return the native bank for BANK rows and the cached selectable for PORT rows.